The ice-shatter effect over a cell does not cover the cell correctly. The fragment images clump near the cell's corner and do not span its full width when the cell is wider than it is tall. The shards should tile the whole cell before they are thrown.

The code works out how many "dialog/bingza.png" tiles fit across cell4. wd is the tile count across the width and hh is the tile count down the height. But the inner loop runs jj up to hh, not wd, so the number of columns follows the height. On a non-square cell that gives too few or too many columns. The position is also wrong. Each image is offset by wd * jj and hh * ii, which are tile counts, not pixel sizes. So the shards bunch together a few pixels apart near the cell's origin instead of spreading across it.

The fix is to loop jj up to wd, and to step the position by region.getRegionWidth() and region.getRegionHeight(). Both counts add 1.0F before truncation, so the last row and column may run slightly past the cell edge. That is fine for a scatter effect. The ThrowAction arguments stay as they are. A test should check that a wide cell produces wd × hh images spaced one region size apart, starting at cell4's position.